The comment input dialog binding can't be created straight from an already-inflated root view. Its only constructor expects every child view to be passed in. Callers, and the generated binding lookup, need to bind an inflated layout the same way the other community bindings now do.

Today CommunityDialogCommentInputBindingImpl only has the constructor that takes the binding component, the root, and the three views: commentInputView, rootLayout and placeView. Nothing resolves those views from the root, so a caller holding just the inflated View cannot build the binding. I'll add a public (root, bindingComponent) constructor that runs mapBindings over the root with three slots and sViewsWithIds. It then hands the result to a private constructor, which casts each slot into the existing field constructor. Slot 0 is the root, so rootLayout takes bindings[0] as a ConstraintLayout. commentInputView takes slot 1 and placeView slot 2, assuming sViewsWithIds maps them that way, which I still need to confirm. I'll use the same shape as the sibling binding classes rather than having callers call findViewById, so that view lookup and tag handling stay in one place.

After delegating, the private constructor clears the root's layout tag, calls setRootTag, and calls invalidateAll so the first rebind runs. The main thing that can go wrong is a mismatched slot index, which shows up as a ClassCastException or a null view. A test should inflate the layout, construct the binding from the root, and check these points:
- Each field refers to the expected view.
- The root carries the binding tag.
- The layout root is the same view as rootLayout.

I also need to check that whatever maps layout ids to binding classes calls this constructor.